The activity-result tests for GameActivity check that plain started activities route their results correctly, including the native engine's own request codes. Two other kinds of AndroidX contract are not covered: runtime permission requests and intent-sender launches, such as a system file picker. These take different routes through the activity than a plain started intent. A regression in either would go unnoticed until a player hits a broken permission prompt or a picker that never returns. I want a test that shows each of these contracts reaching the system in its own way and getting its result back.

The existing tests in CommonActivityTest build GameActivity with Robolectric and register launchers. They read the next started activity from the shadow and feed results back with receiveResult. One of them checks that a result under request code 77 is forwarded to the engine as nativeOnActivityResult. That covers contracts that end in startActivityForResult. RequestPermission and StartIntentSenderForResult do not end there. The first goes through requestPermissions and the permission-result callback. The second goes through startIntentSenderForResult. Its result comes back through onActivityResult under a request code the registry picks. So the question is whether GameActivity's overrides still let these reach the AndroidX registry, and whether the engine's result forwarding swallows them.

I'll write one test that registers both launchers before start, as the registry requires, and then resumes. For the permission path, I'll first launch CAMERA while it is not held. Then I'll assert that the shadow's last requested permission array is exactly CAMERA, which proves the request reached the system. Next I'll grant CAMERA on the shadow and launch again. The contract has a synchronous shortcut for a held permission and delivers the answer without a system round-trip. It is posted, so I'll idle the main looper before asserting that the callback got a single true. Asserting only one entry also pins that the first, unanswered request did not produce a spurious callback.

For the intent sender, I'll make an immutable PendingIntent for an activity, with FLAG_IMMUTABLE since newer SDKs require a mutability flag. I'll launch it through IntentSenderRequest.Builder. Then I'll read the shadow's last intent-sender request and check that its sender matches the pending intent's. receiveResult is tied to started intents, so I'll answer by calling activity.onActivityResult directly with the recorded requestCode and RESULT_OK. That models the system handing back the registry's own code. The callback should then record exactly RESULT_OK. If GameActivity's override sent this to the engine without calling through, this would fail.

Only this test file changes. It needs new imports: assertArrayEquals, Manifest, PendingIntent, Looper, IntentSenderRequest and ActivityResultContracts. Whether onActivityResult is reachable from the test's package still needs a look. I expect GameActivity exposes it publicly, otherwise the direct call won't compile.